The `extras` helper behind delegated Intent extra properties is named `ExtraKeyNamer`. That name suggests it only builds key strings, but callers use it as the property delegate that reads and writes the extra. It is being renamed to `ExtraKeyProvider`, and every call site, including the user profile screen, needs to follow.

Right now `UserProfileActivity` builds `USER_EXTRA_KEY` from `ExtraKeyNamer("extra_user")` and hands it to `Intent.user` with `by`. So the object acts as the delegate for a `PublicProfileImpl` extra, not just as a source of key names. The comment says the key is derived from the delegated property, which points to a provider-style delegate. I'm taking the new name `ExtraKeyProvider` at face value, but I still need to check how the class in `extras` actually sets up its delegate.

In this file, only the import and the constructor call change. The `"extra_user"` argument, the `Intent.user` declaration and the `PublicProfileImpl` type all stay the same. I'm not keeping a typealias for the old name, so every other caller has to be updated at the same time. There are probably more across the project. A compile is the main check. A small test should still confirm that writing and reading `Intent.user` gives back the same profile under the derived key.